When I tap two template items in the editor in quick succession, the first download can be saved under the second item's record, so one item gets the wrong file and the other never gets its own. Separately, when a download fails on the server side or the downloaded file cannot be written, the "Please wait..." progress stays on screen and the user is told nothing. Each download should end up stored against the item that started it, and any failure should clear the progress and show the user an error.

Today loadIcon stores the tapped item in the imageIcon field and starts a download whose success callback is a method reference to processData. processData reads imageIcon when the response arrives to build the file name and update the record. A second loadIcon before the first download finishes overwrites imageIcon, so the earlier response is saved under the newer item. I'll capture the item in a local final inside loadIcon and pass it to processData as a parameter via a lambda, so each download carries its own item. I'd rather do this than cancel earlier subscriptions, because both downloads should still succeed. The field stays for the cached-file path and becomes "latest requested", and its comment needs rewriting to match.

On failure, processError only prints the stack trace. In processData, a false save result only logs "Failed save", and an IOException only prints. None of these hide the loading dialog or inform the user. Each of those paths should call hideLoading and then showErrorMessage. The file-writing helper's FileNotFoundException and IOException catches should also call showErrorMessage. The activity's showErrorMessage is currently empty, so it needs to show a toast reading "Something went wrong...".

Tests should cover two quick taps on adjacent items, checking that each record's local link becomes the templates path plus its own id plus ".png". They should also cover tapping an item the server has no file for, and a write failure caused by replacing the templates folder with a plain file. Both cases should dismiss the dialog and show the toast. Saving to a missing directory should show the toast too.